The tree-building and sync code in MediaSyncer is harder to read than it should be. The parameter of buildTree is named "fileTraverse", which says nothing about what it is. The second syncer instance in syncWithRoot is called "buffer", even though it is a fresh view of the directory tree taken to compare against the current one. listEntries also keeps a local variable it does nothing with. Please make these names describe their roles and tidy that method. Behaviour must stay exactly the same.

buildTree takes a File called fileTraverse and a FileNode. It builds a node from the file's absolute path and directory flag, and attaches it to currentFolder if there is one. It throws when the parent is not a directory. For a directory it calls listFiles, guards against the null result for unreadable directories, and recurses into each child. "fileTraverse" reads like a traversal helper, but it is just the file this node stands for, so I'm renaming it to file. The rename is only in this method's signature and body. Callers pass arguments by position, so no call sites change.

In syncWithRoot, buffer is a second MediaSyncer built over rootDir, and its entries are compared with the current ones. That object is not a buffer. It is a fresh snapshot of the file system, and rootNode is replaced with its rootNode after the scan of the differences has started. Calling it snapshot matches the existing comment about adopting the new snapshot. I considered restructuring the diff, for example building only a tree and not a whole syncer, but that changes behaviour and goes beyond a naming cleanup. I'm leaving it alone.

listEntries stores the result of collectEntries(rootNode, null) in a local and returns it on the next line, so I'll return the call directly. Nothing here changes logic: the null-parent case, the non-directory check, the null listFiles guard and the ordering in syncWithRoot all stay the same. No new test is needed. The existing behaviour of buildTree and syncWithRoot on a sample directory, meaning which entries are found and which paths go to MediaScanner, should stay identical.